The firmware implementations, S15FirmwareImpl among them, report results to callers as bare integers: 1 when the printer isn't connected, 2 when the model doesn't support upgrade, 0 on success. A reader can't tell what a literal 2 means without tracing the callers, and each impl repeats the same magic numbers. The codes should be named so that every firmware implementation reports them consistently and the call sites read clearly. The values callers receive must stay the same.

In S15FirmwareImpl the attribute check calls callBack.call(1) when getPrinterP850() is not connected and callBack.call(2) when attrs is null. The data-handling path builds FirmwareUpgradeResultModel(2) and calls onSupportCallBack(2) for the unsupported cases. U8, U210, M50ByP50 and P12 use the same literals, with 0 for success. The numbers are an implicit contract between the impls and whatever consumes the callbacks. Nothing in the code spells that contract out, so a typo or drift in one impl would go unnoticed. I'll give the three codes names in BaseIFirmware, which every impl already extends, so they resolve unqualified everywhere. The values stay 0, 1 and 2 so callers see no change. I won't turn them into an enum, because the callbacks and the FirmwareUpgradeResultModel constructor take ints, and changing those signatures would spread to every consumer.

The literal 0 passed as the second constructor argument in the ZI_YAN branch here is a code too. I'll leave it unchanged for now, but it probably deserves the same treatment later. I must not touch other integers that look alike, such as firmware type values like TYPE_ZI_YAN, since those are a different namespace. The other impls need the same replacement. A test should assert that NOT_CONNECTED, NOT_SUPPORT and SUCCESS equal 1, 2 and 0. It should also check that the disconnected and null-attrs paths still deliver those values.